The JR .dat converter decodes price fields with the general-purpose `ByteUtil.toFloat`/`toBytes`. Those fields are Microsoft Binary Format (MSBIN) floats. The conversion code should use a helper whose name states that format, so readers know what encoding the price bytes carry.

`JrDatConverter` slices four bytes at offset 112 of a product record and prints them through `ByteUtil.toFloat`. Its `main` encodes the integers 1 to 5 through `ByteUtil.toBytes` and dumps them as hex. `ProductRecord` decodes `unitPrice` and `retailPrice` the same way. The name `ByteUtil` hides that these four-byte values are MSBIN floats, not IEEE ones, which makes the code easy to misuse and hard to follow. I'm routing every call through `MsbinCodec`, using `msbinToFloat` and `floatToMsbin`, in both files. A name that spells out each direction is better than keeping the vague `toFloat`/`toBytes` pair.

Other callers of `ByteUtil`, and whether `MsbinCodec` fully replaces it, still need a look. The exception handling around the debug print stays as it is. A test should pin down that `msbinToFloat` decodes known MSBIN bytes to the same values as before. It should also check that `floatToMsbin` followed by `msbinToFloat` round-trips small integers such as 1 to 5. Probably a zero value deserves its own check too.